The generated data-binding classes, including ActivityManageAddAgainstBinding, point every inflate and bind overload at `R.layout_2.<name>` instead of the normal `R.layout.<name>`. Nothing here appears to define `layout_2`, so these references probably fail to compile or point at the wrong ids. Inflating and binding these screens and dialogs should again resolve their layouts through the standard resource class.

In ActivityManageAddAgainstBinding, the four-argument inflate, the two-argument inflate with a null root, and the two-argument bind all pass `R.layout_2.activity_manage_add_against` to `inflateInternal` or `bind`. The sibling bindings use the same form: ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding. Why `layout_2` is there is unclear. The Android resource class exposes layouts under `R.layout`, though, so these references probably do not compile, or at best would not match the id the runtime uses to map a view to its binding. The overloads without a component delegate to these three methods through DataBindingUtil.getDefaultComponent(), so they inherit the same wrong id.

I'll switch each reference to `R.layout.<same name>` and leave the arguments and casts exactly as they are. A comment in the file notes that all overloads share one layout resource, so I need to fix every call site in each class together rather than just one. The fix also has to reach every generated binding class, not only the files I've listed, so I'll search the project for any remaining `R.layout_2` uses. A test should inflate each binding, then call bind on its root view and check that it returns a non-null instance of the expected type, which confirms the layout id matches.